The label-positioning code in the seek bar is hard to follow because its local variable names don't match what they hold. The stepped spin value is called `cashValue`. Half the view width is called `dIntiate_Offset`. The travel span is called `dIntiate_Width`. The scaled offset is called `stepSize`. Both places that compute the thumb text position use these names. Please rename them so each name says what the value is, and leave the drawn output exactly as it is today.

In this seek bar, two blocks compute where the thumb label goes. The first block gets a stepped value from `stepProgress` using the ratio, `SpinSeekValue`, `RatioAppliedMin` and the manager's SPIN_STEPS. It truncates that value to an int to make the label text. Both blocks then take half of `getWidth()` and halve it again (after an int cast) to get `branding_icon_width`. They subtract that from the full width to get the span the label travels, multiply the span by the ratio, and cast the result to float as `x`. The names work against the reader. `cashValue` holds a spin step value, not money. `dIntiate_Offset` is a half width, not an offset. `dIntiate_Width` is the span, not the view width. `stepSize` is the pixel offset along that span, not a step.

I'll rename these locals to `spinValue`, `halfWidth`, `span` and `offset`, and make the same renames in both blocks so they read the same. I'm keeping the expressions exactly as they are, including the `(int) halfWidth / 2` cast, which truncates before dividing. That cast and the duplicated arithmetic could be tidied or pulled into a shared helper. That would be a separate change that could alter pixel results, so I'm not doing it here. `branding_icon_width`, `x`, `text_x` and the clamp offsets keep their current names.

All of these are method locals, so nothing outside these blocks should need to change. Within each block I still need to confirm that every later use of the old names is updated. A test isn't really needed. A quick check that the label text and its x position are the same for a few ratios and widths would be enough to confirm the behaviour hasn't changed.